The comments in the clickable modifier classes, such as GetUrlModifier, refer to calls by short opaque labels like D, y, X, o0 and c0. None of these match anything in the code, so a reader can't check the comments against the calls they describe. The comments should name the real composer and tracing calls, so they stay readable and easy to keep accurate.

In GetUrlModifier.composeModifier, the code calls composer.startReplaceGroup, then optionally traceEventStart. It reads rememberedValue and compares it to Composer.Empty by identity. On a match it builds a MutableInteractionSource, hands it to updateRememberedValue and uses it as the source. It then builds the clickable with GetUrlAction. It calls traceEventEnd only if isTraceInProgress() is true again, and finally calls endReplaceGroup. The comments describe this accurately but under labels (D, y, X, o0, c0) that appear nowhere in the code. That makes them hard to follow and easy to let drift. I'll replace each label with the identifier it clearly stands for: startReplaceGroup, endReplaceGroup, updateRememberedValue, traceEventEnd and isTraceInProgress().

The sibling modifiers, such as ShowSheetModifier, ShowDialogModifier, LotteryModifier and StoragePermissionModifier, get the same wording fix so they stay consistent. There, the tmp1 result is also renamed to result. In this file the clickable result is stored in a local before traceEventEnd and endReplaceGroup run, and it keeps its name. No behaviour changes, so no new test is needed. Existing tests should pass as they are.